The image picker pager fragments (editor, background remover, try-on) tie their data binding to the fragment's own lifecycle and keep the binding after the view is torn down. When the view is destroyed, the binding and its view hierarchy can stay referenced and keep receiving observed updates. The binding should follow the view's lifetime instead.

Right now FragmentImagePickerEditorPager inflates FragmentImgPickerEditorPagerBinding in onCreateView and sets lifecycleOwner to the fragment itself. A fragment outlives its view: in a pager or on the back stack, the view can be destroyed while the fragment lives on. Observers registered by data binding then stay active against a dead view, and the binding field holds the old hierarchy until the fragment is gone. That is a leak, and it can also push stale updates into detached views. The fix is to use viewLifecycleOwner, which is already available inside onCreateView before the view is returned, and to clear binding in onDestroyView.

The same pattern exists in FragmentImagePickerBgRemoverPager and FragmentImagePickerTryOnPager, so I'm fixing them all together, including the comments that describe the owner. Because binding is nullable, any later access has to cope with null after onDestroyView. The rest of the file probably needs a look for callbacks that outlive the view. A test should recreate the view, for example by swiping the pager away and back, and check that observers stop after destroy and that the binding is rebuilt.